When the server answers a request with an error status and a body, the string callback reports the error message for the code but never closes the body. The connection is never returned to OkHttp's pool, so each such failure leaves one held. The 500 message should still reach onError, and the connection should come back to the pool afterwards. Downloads also need a guarantee for responses that carry no Content-Length: the whole file must arrive intact, with progress reporting an unknown total of -1 rather than failing.

Right now `StringCallback.onResponse` checks `response.isSuccessful()`. On a non-2xx code it posts an ERROR message to the handler, carrying the request and `ExceptionResolver.getHttpCodeComment(response.code())`. Its comment says the body is not read, and nothing closes it either. In OkHttp an unclosed response body keeps its connection allocated. After an error with a body, the default pool therefore has one connection that never turns idle. Repeated failures, such as a list that keeps hitting a 500 while the user pulls to refresh, would keep piling these up.

The fix is to close the body before posting the error, using `Util.closeQuietly(response.body())`. I will also update the comment to say the body is closed unread. I could read the body into a string instead, but the callers only ever see the code's comment. Reading would spend time on content nobody uses, and it would add a path where reading itself throws. Closing quietly ignores any IOException on close, which is what I want on a path that is already an error.

For the test I extend `errorAnswerReachesOnError`. The existing 404 case doesn't prove much about release, so I add a case whose answer has a body. Writing `{` into hazards.json makes the test server answer the "hazards" request with a 500 and a body. I wait until `err[0]` is set and assert it equals `getHttpCodeComment(500)`. Then I wait until `ConnectionPool.getDefault()` reports `getIdleConnectionCount() == getConnectionCount()`, which means no connection is still held. This is a wait, not a single check, because the close and the pool's bookkeeping happen on other threads. The method now needs `throws Exception` because `write` can throw.

The download test currently covers only a response that carries a length. I want a second case with no length. A JDK `HttpServer` bound to 127.0.0.1 on port 0 that calls `sendResponseHeaders(200, 0)` sends the same bytes chunked. The test runs the same callback over both URLs, the relative "file.do?..." one and the absolute one on the local server's port. Each gets its own destination file, named from the URL length so the two results can't mask each other. The server is stopped in a finally block.

The assertions check that the returned file is the destination and that its bytes match exactly. They also check the last progress call: (length, length) when a length is sent, and (length, -1) without one. So `DownloadCallBack` must not rely on the total to decide when to stop, size a buffer, or compute a fraction. I still need to look at how it loops and reports progress. I also need to confirm that `HttpUtils.get` passes an absolute URL through unchanged rather than prefixing the base address.

Beyond these, the pull-to-refresh test in the main screen should probably cover a 500 followed by a successful retry of the same page. That only works if error responses stop holding connections, which ties it to this fix.